The equalizer window code is hard to follow in two places. In add_slider, the slider bounds read from the options prefs sit in locals named k and l. The options-refresh path also reads window_function_index from prefs twice. This cleanup should make the code easier to read and should not change behaviour.

In add_slider I keep the prefs "min" and "max" values, with their -60 and 60 defaults, in locals called k and l. Beside j and m, which handle band indexing, nothing tells a reader which is which, so I am renaming them min and max. They are only used to build the JSlider, so the rename stays inside the method. Before renaming I still need to check that nothing else in the class is called min or max, since a local of that name would shadow it.

In the refresh path I already read "window_function_index" into temp and compare it with the field. Then, when they differ, I read the same pref a second time just to assign it. I will assign temp instead. Both reads happen in the same block, so the result is identical, and the value I compared is now the value I store. eq_changed is still set the same way. There is no change in behaviour to test. I only need to confirm that slider ranges and the window function update still come out the same after a prefs change.